Across the app's activities, fragments and adapters, each view lookup is followed by an explicit cast to the widget type (TextView, Button, GridView, ProgressBar and so on). The cast only repeats the type that is already declared on the field or local. It adds noise, and the IDE flags it as a redundant cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same styling.

In the serials fragment's onCreateView, every findViewById on rootview is wrapped in a cast. That covers relativeLayoutS, progressBar7, the two heading TextViews, both Buttons, the duplicate button references that get the typeface, and the two GridViews. The same pattern shows up in the activities and the adapter. Since Android API 26 moved findViewById to a generic return type, the target type is inferred from the assignment, and every cast here is redundant. The fix is simply to drop the casts and let inference do the work. I won't change any field types or ids.

One limit is that inference needs an assignment context. That holds for all of these calls because each result goes straight into a typed field or local. A bare call like findViewById(R.id.search_bar).setVisibility in Search keeps compiling, because the inferred View already has those methods. Before I touch anything I should check that the project's compile SDK and the support library actually expose the generic signature for both Activity and View. Otherwise dropping the cast fails to compile. I'm also keeping the existing comments. They note that top_celkovo_txt is looked up under R.id.newest_txt, and that newest_episodes_button and top_celkovo_button point at the same views as newest_episodes and celkovo_button. Those oddities are outside the scope of this cleanup.

The same mechanical edit goes into SerialListActivityDrawer, PlayFilm, SerialCustomAdapter, SerialDetail, Search, and probably other screens with the same pattern. There's no new behaviour to test. What matters is that the build passes and that a wrong-type mismatch still fails at runtime as a ClassCastException, just as it did before. A quick smoke run of the serials screen should confirm that the typefaces, grids and buttons still work.